The recommendation tile is out of step with the other view holders in the common holder package. It has no way to be built from an item view, so its views are not bound and its image loader is not injected. It also still uses the old image-loading helper and the old intent-launching call that its siblings are leaving behind. The tile should be constructible from its item view, get Picasso through the app's component, load thumbnails the way the other tiles do, and route container taps through the same intent path as the others.

Today RecommendViewHolder has only a protected no-argument constructor. Its @Inject field is typed as the old ImageLoader, and thumbnails go through ImageLoadUtils.loadImage. Before that call, the URL's "/default" is rewritten to "/hqdefault", and the whole bind sits in a try/catch that swallows exceptions. A tap on R.id.container builds an intent that carries the playlist title as both PLAY_LIST_ID and PLAY_LIST_NAME, then calls launchIntent. The sibling holders (GenresViewHolder, LargePictureViewHolder, NewMusicGenresViewHolder, LikedChannelViewHolder) are moving to a Picasso field and to ImageLoader2 helpers. GenresViewHolder and LargePictureViewHolder also move from sendIntent to handleIntent and from ViewHolderComponent to AppComponent2. NewMusicGenresViewHolder overrides handleIntent and calls super.handleIntent, so the base class has probably replaced launchIntent.

I will mirror GenresViewHolder. I add a public constructor that takes the item view, calls ButterKnife.bind, and injects through the AppComponent2 returned by InjectorRegistry.getComponent(itemView.getContext()). I use the item view's own context here, not the application context that LikedChannelViewHolder looks up. I keep the "/hqdefault" rewrite and the title-as-id behaviour as they are, and I leave the protected constructor alone.

Several things still need a look. AppComponent2 must declare an inject method for RecommendViewHolder and provide Picasso, or the injection will not compile. The adapter that creates this tile should call the new constructor. Because bind swallows exceptions, a null imageLoader would fail silently, so a test should confirm that building the holder from a view gives bound views and a non-null Picasso. Tests should also check that a container tap carries the title under both extras, and that a "/default" thumbnail is requested as "/hqdefault".